The constructors of ExtraServiceRateRepository and ExtraServicePricingRepository take a Zone parameter named "origin". That name is misleading: the value is only used to derive the repository's zone key, either the unfactored zone number as text or "ALL" when it is null. Inside the rate lookup, the date used for matching also sits in a local variable named istStartDateStartDate, which says nothing useful. Both should have names that match what they hold, with Javadoc and comments in line, and no change in behaviour.

Today each constructor receives a Zone called origin and turns it straight into the zone string. It becomes String.valueOf(origin.getUnfactoredZoneNumber()) when present and "ALL" when null. Nothing else reads it, so "origin" only hints at a meaning the code never uses. In the rate lookup, a local named istStartDateStartDate starts as shipDate. That is probably the method's date argument, since the fallback reads this.shipDate. When that value is null or empty, the local becomes this.shipDate converted from CRSVDATE to EDDDATE. It is then set as both the start and end date of the probe ExtraServiceRate. The name is unclear and hides the fact that one value fills both bounds.

I'll rename the parameter to zone in both repositories, along with the matching @param tag. In the pricing repository I'll also reword the comment so it says "without a zone" instead of "without an origin". The local becomes date, which fits its double use as start and end date. Inside the constructor, the parameter zone will shadow the field. That is fine because the assignment already goes through this.zone, and the null check and getUnfactoredZoneNumber call refer to the parameter.

This is a rename with no change in logic. The null-to-"ALL" fallback, the CRSVDATE-to-EDDDATE conversion and the empty-string check stay as they are. Parameter names are not part of a Java call signature, so callers need no change. A test should confirm that a null zone still gives "ALL", a zone still gives its unfactored number, and an empty date still falls back to the converted ship date.